The screen tests for the account page and the add-service form lean on a workaround. They wait for the menu to exist and then click reload so that a loading cycle can be seen to finish. They do not open the screen the way a user does. The add-service refusal test also sends a USCNO without choosing a circle and ERO first. The tests should open each screen naturally, check its finished state, and choose a real circle and ERO before submitting.

Right now addingAServiceListsItAndUnlinkingRemovesIt builds MyAccountActivity with setup(). It then waits for reloadMenuItem to be non-null, clicks menu_reload, and waits for the reload item to show. The comment explains why: the first server answer can arrive before the menu exists, so the test forces a second load to see the end of one. That tests a reload, not the opening of the screen. I'd rather control the order myself. I'll create the activity, wait until its loadingState says the first answer is in, and only then start, resume and make it visible, so the menu is built afterwards. A shared helper in Screens suits this, because ComplaintsTest has the same pattern. After opening, the test should assert that the reload item is visible and the progress item is hidden.

In aShortOrUnknownUscnoIsRefused I'll select circle 5 (ADILABAD) and wait for the ERO adapter's first entry to be ADILABAD TOWN before entering the USCNO. The other circle-based tests use that same index and name. The test should still see "Please enter valid USCNO".